The page header binding exposes its image and text views under invented names (headingImage, headingText, subheadingText), while the layout ids are imgPageHeadingImage, txtPageHeading and txtPageSubheading. Anyone reading the layout has to translate each id into a different field name to find the view in code, and the mismatch makes it easy to grab the wrong view or get lost when searching. The public fields for these views should carry the same names as their ids, matching what other bindings across the app are being moved to, while binding behaviour stays as it is.

Right now PageHeaderViewBinding declares four public final fields besides the root: headingLayout, headingImage, headingText and subheadingText. The bind routine looks up R.id.campfireHeaderHeadingLayout, R.id.imgPageHeadingImage, R.id.txtPageHeading and R.id.txtPageSubheading in turn. It breaks out of the missingId block on the first null, and that produces a NullPointerException naming the missing resource. The lookups work. The issue is naming: none of the four fields matches its id, and there is even a comment spelling out the mapping because it isn't obvious. The sibling bindings, CampfireModalHeaderBinding2, StatementsUnreadAccessoryChevronBinding and AccountSelectCellBinding, are getting the same treatment, so this file should follow the same rule.

The fix is a pure rename. The field, the constructor parameter, the local in bind and the constructor call all become imgPageHeadingImage, txtPageHeading and txtPageSubheading. An alternative the code suggests is keeping the old fields and adding id-named aliases. I don't want that: two public names for one view brings the confusion back and leaves the API cluttered. The ids, the lookup order, the types (ProductImage, TextView), the cast of rootView to LinearLayout and the missing-id exception all stay exactly as they are. Callers get the same views under new names.

headingLayout still comes from campfireHeaderHeadingLayout. In this file I'm leaving it under its current name, while the modal header binding does rename its layout field. That asymmetry needs a look before calling the naming consistent. The explanatory comment above the lookups gets edited to use the new image name, but it still opens by saying the field names differ from their ids. That is now only true of headingLayout, so the wording deserves a second look as well. Because these are public fields, every caller that reads headingImage, headingText or subheadingText from this binding will stop compiling. Those call sites, probably in fragments or views that fill in the page header, have to be updated in the same change, and the compiler will find them for me.

A test should inflate the page header layout, bind it, and assert that imgPageHeadingImage, txtPageHeading and txtPageSubheading are the views with ids imgPageHeadingImage, txtPageHeading and txtPageSubheading. It should also assert that headingLayout is still the campfireHeaderHeadingLayout view. A second case should remove one of the child views and check that bind still throws a NullPointerException whose message names that missing id.